Five list rows built from the slider_menu_list_display layout (the menu adapter, its employee and support variants, the Dashboard1 menu and the Survey list) each carry their own copy of the same code. When a row is inflated it records the label's text size and padding. On every getView it puts them back, so a recycled row does not keep a heading's styling. The copies can drift apart, and any fix has to be made five times. The wanted outcome is one shared place for this behaviour, used by all five lists, with rows looking exactly as they do now.

Right now each getView that inflates slider_menu_list_display finds txtIncidentsName. It stores a float array in the label's tag: the text size and the left, top, right and bottom padding. On every call it reads that array back and reapplies the size in pixels with TypedValue.COMPLEX_UNIT_PX and the padding cast to int. That logic is written out separately in SMARTMenuAdapter, SMARTMenuAdapter_Emp, SMARTMenuAdapter_Support, Dashboard1 and Survey. There is no bug to fix. The need is duplication: five copies of one contract about what the tag holds.

I'll add two static helpers on SMARTMenuAdapter, one to keep the style and one to restore it, and route every caller through them. SMARTMenuAdapter is already the main adapter for this layout, which makes it a natural home. A separate utility class would also work, but it adds a file for two small methods. The helpers stay package-visible static, and the activities call them with the fully qualified name. Once restore moves out, the other files no longer reference TypedValue, so those imports go.

Behaviour must not change. The keep step still runs only on the inflate path and the restore step on every call. Survey still records after setting its text and icon. Dashboard1 still sets the black text colour and shows the icon after restoring. Survey still sets its layout params afterwards. The helpers rely on the tag being set before any restore, which is true whenever the row came from the inflate branch. A test should inflate a row, change its size and padding, call restore, and check that the original values come back, including the int truncation of the padding.